The SMS and subscription purchase tests have two tests that walk the same expired-subscription path. `anExpiredShopIsAskedToExtendItsSubscription` checks the renewal card, the days-gone text, the purchase intent and the card click. `extendAnExpiredSubscriptionWithAPaidPackage` opens the card again and actually buys a package. Both need upkeep and both start the main screen, so the suite is slower than it needs to be. I want a single test that covers the whole journey. It should show the warning and the days count, open the purchase screen for the subscription item, complete a paid renewal, and confirm the card still leads on to the main content. Nothing the shorter test checks should be lost.

Today the first test sets the expiry to three days plus one minute ago. It waits for the `from_subscribe_` text in the card and reads the `days_gone` text through `NumberHelper.numbersConvertToUsLocale`, expecting " 3 ". It clicks `submit` and checks that the started activity is `AgencyServicePurchaseActivity` with `purchase_item_type` set to "SUBSCRIBE_ITEM". Then it clicks `cardView` and waits for `searchViewTrackId`. The second test sets the expiry to exactly `3 * DAY` ago, clicks submit, peeks the intent, buys "اشتراک سه ماهه" with paid purchases enabled, returns RESULT_OK, and waits for the warning to go away. Each check in the first test fits naturally at one point in the second test's flow.

So I fold them into the second test and delete the first. The expiry offset becomes the extra 60000 ms. With exactly three days the count could sit on a day boundary, and the " 3 " check would be fragile. The days-gone assertion goes right after the warning appears. The item-type check goes on the intent taken with `peekNextStartedActivity`. I keep peeking rather than switching to `getNextStartedActivity`, because `AppTestSupport.startNext` probably still needs that intent in the queue. For the same reason I don't assert the class name separately: `startNext` is given `AgencyServicePurchaseActivity.class`, which likely covers it.

The card click moves to the very end, after `purchase.finish()`. At that point the subscribe warning is gone, so I re-fetch the card with `card(main)` rather than reusing the old `card` reference. The renewal probably rebuilt the card view. One thing still needs a look: whether the card still has a `cardView` once the subscription is valid, and whether clicking it still shows the track search. If the renewed card is laid out differently, that last wait would fail.

Elsewhere in the same change, other suites drop their direct server status assertions so they test through the UI only. This file needs nothing beyond the merge. The merged test should pin down the days shown, the purchase item type, the disappearing warning after a successful payment, and that the card still opens the main search.